The song-game tests drive their rounds with Twinkle Twinkle Little Star. They use that song's note string and its shape, where the whole song plays again an octave down. Other test classes reuse the same string. I want these tests to run on Ode To Joy instead. Its round plays all 62 notes and then replays its second part, starting from the 31st note, so the tests also check a round whose repeat is only part of the song. Scoring, the saved score, the shared result text, pausing, restarting and exiting must still be checked as before.

Today the round tests call openSong with "Twinkle Twinkle Little Star" and feed the round from the package-visible TWINKLE string. The scoring test lets the first note fall past the line as a miss. It hooks Assets.noteC4 to check that pressing "c" sounds exactly once, then presses a wrong "d". After that it plays the rest of the song and the full song again, for 84 notes. It expects a stored score of "82". GameExtrasTest reuses the same string and expects the share text "scored 82 out of 84".

I am switching to Ode To Joy because the round then plays a repeat that covers only part of the song. I replace TWINKLE with an ODE string holding the 62 notes and give it a comment saying the second part replays from the 31st note. After the first-note miss, the scoring test plays ODE.substring(1) followed by ODE.substring(30). That is 61 notes of the song and then the 32 notes of its second part. With the missed first note this makes 94 notes, so two misses give "92". I think a named constant is better than inlining the string in each test, because GameExtrasTest plays the same sequence. Keeping the substring arithmetic next to the comment makes the 94 easy to check.

The first note is now "e", so the sound hook moves from noteC4 to noteE4, and the play check presses "e". The wrong key stays "d". The expected second note is also "e", so "d" is still a miss. The assertion that GameLevel.fadeCounter reaches 2 stays as it is.

In the pause test only the notes change. Before the first pause the test plays the first four notes, "eefg". After resuming it plays the fifth note, "g". After the restart it plays the first seven, "eefggfe". The stored counts of 4, 5 and 7 stay the same, because the test still plays four, then one more, then seven from the start. The back-key test only needs the new title.

Other classes have to follow. GameExtrasTest's share test should open Ode To Joy and play "d" plus ODE plus ODE.substring(30). That gives 94 notes with two misses, so it should expect "I just played Ode To Joy and scored 92 out of 94." Its recording test also opens the new title. Together, the tests should pin down that the score counts the partial repeat, that one press sounds the expected note once, and that pause, resume and restart keep the note position they do now.